Four repository methods for business contracts carry generic query names that hide what they do. These are queryRangeByTime, queryByTriple, queryByIdRange and queryTimeRange. Two of them dissolve or cancel a dissolution, which are writes, but they read like time-range lookups. Their callers in the view models are hard to follow, and the names invite misuse. Each method should be named after the client call it wraps, so the repository, its callers and its doc comments all describe the same operation.

Each of these repository methods is a one-line pass-through to mClient. queryRangeByTime forwards to dissolutionBusinessContract, queryByTriple to userDissolutionDividedInto, queryByIdRange to getBusinessContract, and queryTimeRange to cancelDissolutionBusinessContract. None of them deals with time or ranges. The doc comment on queryTimeRange has to warn that the method writes "despite the query name", which shows the names actively mislead. Two other comments point readers to the ordering rule of queryRangeByTime, which reads oddly too.

I'll rename each method to match its client call exactly, not to some new descriptive name. Matching names make the mapping obvious and keep the repository and client vocabulary in step. The signatures stay exactly as they are, with token, businessPremisesId and businessContractId in that order, and type in the middle for userDissolutionDividedInto. The existing warnings about swapping the two Long ids still apply, so I keep them. I only update the cross-references to the new names and drop the "despite the query name" clause.

The callers have to move with the rename. In BusinessDetaModel that means cancelDissolution, dissolveBusinessContract, loadBusinessContract and submitDissolution. CooperativOperationModifiesModel.getBusinessContract, which passes -1 as the second id, also needs updating. Several callers pass a userId where the parameter is named businessContractId. That is outside this rename, so I leave the behaviour untouched. Any other call sites of the old names elsewhere in the project still need a search. Because this is a pure rename, the compiler catches any I miss. A test only needs to confirm that each renamed method reaches the matching client method with its arguments in the same order.